The checkout reset action takes two boolean states named only "expanded" and "checked", so it is unclear which checkout flags it actually clears. Parameters and the doc comment should name the real meaning of each flag, keeping the behaviour and the clearing order unchanged.

ResetFlagsAction holds two MutableState<Boolean> values called expandedState and checkedState. When invoked, it sets the first to false and then the second to false. Those names look like generic UI-toggle names, not what the flags mean in checkout, and the doc comment repeats them. Nearby code has the same problem. ConfirmPaymentAction calls the same "checked" state checkedState and clears it first, and its sibling uses visibleState. I am renaming these across the related classes to meaning-based names: the first flag becomes isDeliverySaved and the second becomes isCheckoutLoaded, which matches the name ConfirmPaymentAction is moving to.

This is a rename only. The order stays delivery-saved first, then checkout-loaded. Both still end up false. The doc comment is updated to match.

Because the constructor parameter names change, any call site that uses named arguments has to be updated. Positional callers are probably fine, but I still need to check that each call passes the delivery-saved state first. A test should invoke the action with both flags true and then assert that both are false afterwards.